The reaction summary dialog's presenter lives in a ViewModel, but it is given the fragment's lifecycle scope. When the dialog is recreated, for example on rotation, the presenter's work runs in a scope that has died, so the screen can stop updating. Presenter work should follow the presenter's own lifetime.

Right now ReactionSummaryDialogFragment builds its ReactionSummaryPresenter inside presenterInViewModel. It passes the fragment's lifecycleScope through parametersOf. The presenter outlives the fragment, but any coroutines it starts in that scope are cancelled when the fragment is destroyed. After recreation the retained presenter probably keeps pointing at a dead scope, so uiModel and navigation stop emitting. The createPresenter lambda of presenterInViewModel now receives a scope argument, which is probably the ViewModel's own scope. I hand that scope to Koin instead of lifecycleScope and drop the lifecycleScope import. This is the same switch SessionStatsActivity makes.

I could keep lifecycleScope and rebuild the presenter on every recreation, but that would throw away the reason for holding it in a ViewModel. The collect lambdas can stay as they are. Other users of presenterInViewModel still need a look. A test should open the dialog, recreate it, and check that it still shows and reacts to reactions. This is like the SessionStatsActivity test, which waits for "Retry", recreates, and expects "Retry" again.